Creating a point grid with only one row or one column produces broken points: the step between points becomes infinite or NaN because spacing divides by the count minus one. A single row or column should instead yield valid points starting on the bounds edge.

In STCreatePointGrid the spacing is computed as the bounds width divided by TheNumColumns minus one, and the same for height with TheNumRows. That places the first and last points on the bounds edges for counts of two or more. With a count of 1 the divisor is zero. A non-zero extent then gives an infinite step and a zero extent gives NaN. Presumably those values feed the coordinate calculation in the loop over rows and columns and produce garbage points.

The smallest fix is to clamp the divisor with Math.max(1, count - 1). With one column the step equals the full width, but only index 0 is ever used, so the point lands on the starting edge. Counts of two or more are unchanged. A zero count would clamp too, but with no iterations nothing is emitted. I'll update the comment to match. Tests should check that a 1×N and an N×1 grid produce finite coordinates on the starting edge, and that a 10-column grid over width 90 still steps by 10.